Several screens and helpers pass bare numeric literals where the Android framework has named constants. Examples are the progress style for the loading dialog, layout sizes of -1, and toast durations of 0. Readers have to remember what each number means. Replace them with the framework's named values so the code states its intent, with no change in behaviour.

In BabyActivity the loading dialog is a lazily created MyProgressDialog, and it gets setProgressStyle(0). The 0 is the value of ProgressDialog.STYLE_SPINNER. Nothing is broken, but the literal hides the intent, and the same habit appears elsewhere. CarActivity uses the same 0 for its dialog. The layout params in TypeChoseFunc, TypeDeileActivity and InfoManagerFunc use -1, and the toasts in SendInfoActivity use 0. InfoManagerFunc even carries a comment explaining that -1 is MATCH_PARENT, and that comment can be trimmed once the constant says it.

I'll use the framework constants rather than local ones, because they are the canonical names and have the same values. In BabyActivity this means importing android.app.ProgressDialog and passing STYLE_SPINNER. That works if MyProgressDialog extends ProgressDialog, which setProgressStyle probably implies. I'll keep the existing comment that the dialog is built but only dismissed here, since that behaviour stays. No test is really needed beyond the project compiling and the dialog still showing a spinner.